Our UI callbacks, such as NotificationSettingsAction, signal "no result" by returning an unclearly named value, `l2.y_2.a`, instead of Kotlin's standard unit value. Readers can't tell what they return. They should return the standard `kotlin.Unit` value so their intent is obvious and matches normal Kotlin interop.

NotificationSettingsAction implements Function0 and branches on `kind`. Kinds 0, 1 and 2 each call ScreenComponents.openAppSettings(context). The default branch starts an activity with the notification-policy-access settings intent and flag 268435456. Every branch returns `l2.y_2.a`, an unclearly named holder that probably plays the role of Kotlin's unit. I plan to import kotlin.Unit and return Unit.INSTANCE in every branch. I'll leave the branch logic, intents and flags exactly as they are. I'm not wrapping `l2.y_2.a` behind a helper, because returning the real Unit is clearer and is what Kotlin callers of a Function0 expect.

The same swap applies to the many sibling callbacks, including AlphaLayer, LinkTapHandler, StateSetter, ConditionalInvoker and ReportDayRow. Where a local was typed `l2.y_2`, its type becomes Unit. I still need to check whether any caller compares against `l2.y_2.a` by identity, and whether that class is still used anywhere afterwards. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the expected settings screen is launched.